The shared test-helper class is called HSettingsSupport. That name suggests it belongs to the settings tests, but tests all over the project use its waiting, reset and consent helpers. It should have a general name so its purpose is clear wherever it is used.

HSettingsSupport is a final utility class with a private constructor. It offers waitUntil, which takes a BooleanSupplier, along with reset for static singletons and giveConsent. It is used well beyond settings: the update-check test, the daily speed test, location cookies, local sources, and here the background crop flow, which waits for crop.currentHighlight and then for crop::isFinishing. The name misleads, so I am renaming the class to TestSteps. A forwarding alias would keep both names alive, and I want only one. The renamed class keeps the same package, so tests in com.baidu.searchbox need no import, but tests in subpackages have to switch their import.

Every call site has to be updated, including ones in files I haven't opened yet. I'll search for any leftover reference, because a single missed one breaks compilation of the test sources. The behaviour of the helpers doesn't change. In this file the two waits stay exactly as they are, and only the receiver name differs. No new test is needed. The existing suite compiling and passing is what confirms the rename is complete.